The photo dialog on the diary post screen does nothing. It opens when the user taps the photo area, but its binding ignores the view model: the message never shows the current photo path, and the camera, gallery and delete buttons are not connected to anything. A user therefore cannot attach a photo to a diary entry. The dialog should show the view model's photo path, and each button should run the matching view model action. The diary test should then be able to pick a gallery photo while writing an entry.

Right now the binding class for fragment_photo_select_dialog treats the layout as if it had no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the base constructor gets 0 observable fields. setViewModel only stores the reference. It never registers for changes, never sets a dirty flag and never requests a rebind. The onFieldChange switch is empty, and executeBindings clears mDirtyFlags and does nothing else. The class comment says this directly: the view model is held and no view is bound to it. That matches the symptom. The dialog opens but stays inert, so tapping the gallery button can never lead to an ACTION_PICK intent.

The fix is to make this binding match the layout. The layout has four views the binding needs: photo_path, camera_button, gallery_button and delete_button. I register them in sViewsWithIds at indices 1 through 4, so mapBindings needs 5 slots with the root at 0. The constructor then casts bindings[1..4] to one TextView and three Buttons. I could look each view up with findViewById at bind time. Sticking with the mapBindings/sViewsWithIds pattern that this class already uses keeps it consistent with the rest of the binding machinery.

For reactivity I pass 1 to the super constructor so the view model can be tracked as local field 0. setViewModel calls updateRegistration(0, ViewModel), sets dirty bit 0x1 under the lock and calls requestRebind. onFieldChange handles case 0 by setting the same bit and returning true, so a change in the observable view model causes another rebind. This only works if PhotoSelectViewModel is observable in a way updateRegistration accepts. I still need to check that. I also need to check that it exposes getPhotoPath and the onCameraClick, onGalleryClick and onDeleteClick methods with a View parameter, since I bind them as method references to setOnClickListener.

In executeBindings I copy this.viewModel into a local variable after taking the dirty flags. I bind only when the flags are non-zero and the view model is not null. A null view model is the edge case: the views are left as they are instead of being cleared, so a dialog shown before its model is set stays blank until setViewModel runs. Listeners are reassigned on every rebind. That costs little and means a replaced view model's handlers take over. The class comment has to change to describe the new behaviour.

The test should drive the full path. In the diary test, the post screen taps photo_image, then taps the button labelled with photo_select_gallery, and asserts that the next started activity is an ACTION_PICK intent. It then writes a small PNG to the cache directory and delivers it as a RESULT_OK result. That proves the gallery button reaches the view model's handler. Checks that the chosen photo carries through to the saved entry would belong in the same test.